In the bank screen list, an item label that is wider than its row gets cut off, and the player cannot read all of it. The selected row should scroll its text sideways so the whole label can be read, while the other rows stay still. The layout comment in the constructor is also misleading and should be corrected.

Right now every row's text is drawn at a fixed x of originX + coinWidth, so a long label simply runs past the visible area. The simplest fix is to shift only the highlighted row, the one where selectedIndex == i, by a horizontal scrollOffset and leave every other row where it is. That way one label moves at a time and the list stays readable. Scrolling every long row at once would look noisy.

The offset has to come from somewhere. It probably needs to be advanced on update, reset to zero when the selection changes, and left at zero when the text already fits. I still need to check where that state lives and whether it clamps or wraps. A test should confirm that non-selected rows keep the unshifted x, and that the selected row moves by exactly the offset.

While I'm in this file I'll also fix the constructor comment. computeLayout actually runs first to get the size. DialogFrame.setup then opens the frame with that width and height, and computeLayout runs again so it can read the frame's top for originY. The current comment has that order backwards.